The shared test base's helpers read awkwardly and are too narrow. The helper that starts the main page actually goes through the launcher, as a tap on the app icon does, but its name hides that. The drawer helper only accepts a drawer-item enum value, so a test cannot tap a drawer row by plain position. I want the start helper named for what it does, and the drawer helper to take a row position. Every test that uses them, including the money-jobs tests here, should keep passing unchanged in what it checks.

The money-jobs tests start the app through the base class's startMainPage. That helper builds LauncherActivity, then builds MainPageActivity from the intent the launcher started. Its doc comment already says it starts the app from its launcher, but the name suggests it opens the main page directly. The tests also call openDrawerRow with a FcsKeys.DRAWER_ITEMS value. That helper immediately calls ordinal() on the value, both to scroll the drawer's RecyclerView and to find the view holder to click. So the enum is only ever used as a position.

I'm renaming the start helper to startFromLauncher so the name says how the activity comes up. I'm also changing openDrawerRow to take an int row. With an int, the helper works for any adapter position and the base class no longer needs to import FcsKeys. I could have kept an enum overload next to the int version. But that leaves two ways to do the same thing, and the ordinal conversion is trivial, so each caller will pass FcsKeys.DRAWER_ITEMS.X.ordinal() instead. In this file the callers are openMore (MORE), the friend-profile test (PROFILE_VIEWED) and the banner test (SHOUT). The same mechanical edits are needed in PushJobsTest and BackgroundJobsTest, for every startMainPage call and every openDrawerRow call. After the change, a grep for startMainPage should come up empty.

The helper body otherwise keeps its sequence. It opens the drawer without animation, scrolls to the row, idles the main looper, clicks the row's item view, closes the drawer without animation and idles again. I'll move the RecyclerView lookup before the drawer opens. That shouldn't matter, since it is just a findViewById. I'll also add a comment explaining why the close is forced: the row closes the drawer with an animation that isn't drawn under Robolectric, and the page only opens once the drawer has closed. One edge case is that passing an ordinal assumes the drawer adapter's positions still line up with the DRAWER_ITEMS order. The old helper made the same assumption, so behaviour is unchanged.

No new assertions are needed. The existing tests pin the behaviour: the banner test still sees the ad container visible on the search page and gone on the shouts page after a subscription. The profile-viewed test still opens the visitor list, and openMore still lands on the More page. If those pass as before, the rename and signature change are correct.